The batch class in com.drasavo.endcycle is called Batch2. The name says nothing about what the class is, and anyone writing or reading scripts has to learn that it is the game's sprite batch. It is being renamed to CustomSpriteBatch. Every Revo script binder that accepts a batch must follow the rename so that the project still compiles and script draw calls still work. That covers ProjectileBinder's draw overloads, the overrides in its subclass wrapper, and the binders for the scripts, screens, menus and painter. Script-visible behaviour and method ids must not change.

ProjectileBinder imports com.drasavo.endcycle.Batch2 and uses it in two places. The first is the dispatch switch that calls draw on a TileProjectile instance. Ids 17, 25 and 26 are the three draw overloads. Each casts stack.items[0] with Revo.cast(..., Batch2.class), and the float arguments are unboxed through Number.floatValue(). The second is the super-dispatch switch, where the same ids call super.draw with the same casts. The wrapper subclass also overrides draw(Batch2, float, float), draw(Batch2) and draw(Batch2, float, float, float, float). Each override checks revoObject.overridenRevoMethod with the matching id and either forwards to callRevoMethod or falls back.

All of this depends on the batch class name. Once the class is renamed to CustomSpriteBatch, the old import stops resolving. There is also a subtler problem. The override signatures in the wrapper have to match the parent's draw methods exactly, or @Override fails to compile. The switch cases stay tied to the old name too. So this is a rename that has to go through every binder, not a change in behaviour.

I am doing a straight type substitution and not something like a compatibility subclass or alias named Batch2. An alias would keep the confusing name alive. It would also break at runtime: Revo.cast would be asked for Batch2 while scripts hand over CustomSpriteBatch instances, or the other way round. The comment in the binder says the method id picks the overload, not the stack contents. That means the ids 17, 25 and 26 and the argument order must stay exactly as they are. Only the class literal and the parameter types change. The float handling and the overridenRevoMethod/callRevoMethod paths do not change.

The same rename runs through the other binders. ToggleEntityVisibilityScript, ToggleHealthScript, UseVocScript, ZoomOnEntityScript, ShakeScreenScript, CampaignStartBattleScript and BattlePlayMusicScript all pass the batch at id 12. JoinLobbyMessage, VsShopRefresher and MenuAnchors do it at id 17. PainterBinder's static "on" calls PaintContextHolder.getContext with a cast batch. Some of these use fully qualified names and some use imports, so I need to catch both forms. A plain import search would miss the inline com.drasavo.endcycle.Batch2.class references. Other files beyond these probably still refer to the old name, such as the class itself, the draw signatures in TileProjectile and the other drawables, and PaintContextHolder. Those still need a look with a whole-project search for Batch2. I should also check that no script source or reflection string names the class as text.

One edge case is the explicit casts in ZoomOnEntityScriptBinder and JoinLobbyMessageBinder, which put (Batch2) in front of Revo.cast. Both the cast type and the class literal have to change together. Another is ambiguity. If the three draw overloads in the wrapper ended up with mixed types, Java would treat them as new overloads and not overrides. Keeping @Override on them makes the compiler catch that.

For testing, the key check is that the project compiles with no Batch2 reference left. Beyond that, a test should call ProjectileBinder's dispatch with ids 17, 25 and 26 and a CustomSpriteBatch on the stack. It should confirm that the right draw overload runs with the given floats. It should also confirm that a script overriding id 17 is still routed through callRevoMethod from the wrapper's draw. A similar call through one script binder at id 12 and through PainterBinder's getContext path would confirm that the other binders accept the renamed type.